The test classes label themselves and their sections with planning references such as "Issue 4, jobs 9 and 10" or "job 10", which mean nothing to someone reading the code later. Each class comment and section divider should instead say plainly what behaviour it covers, so the tests stay readable without the old plan.

In EelTest, the class Javadoc reads "Issue 4, jobs 9 (giant screaming eel) and 10 (hunter giant eel, eel, pike, sea slug)". The two section dividers are just "---- job 9 ----" and "---- job 10 ----". A reader has to map the job numbers back to the parenthesised names in the header to learn what each block tests. The numbers come from a work breakdown that the code does not carry. The same pattern runs through the other test classes, so I am doing the whole set together, including renaming EntityJobsTest, whose name embeds the same idea.

The fix is to keep the subject names that already sit in the parentheses and drop the issue and job numbers. I am not adding a legend or keeping the numbers next to the names, since that would keep the dependency alive. This only touches comments and one class name, so no test behaviour changes. The dividers should use the same wording as the header, so the header and sections match. Nothing new needs testing. The suite should still compile and run the same. For EntityJobsTest that means checking that any reference to the old class name gets updated.